The purchasing test for job 82 only checks that the purchase tab lists the store's goods and that a supplier picked by name narrows that list. It never follows what a purchase account actually does. That account adds goods, chooses the supplier account, sets a quantity, sends the cart as a purchase order, and then sees the order under review. As a result, a break anywhere in that path passes unnoticed. The test should instead cover the whole flow for a purchase account, end to end. It should check the prices, totals and order status the user sees at each step.

Today the test signs in with SignedIn.asSalesman(). It opens the main shell on PAGE_SUPPLY and waits for the two goods, 阿莫西林胶囊 and 布洛芬缓释胶囊. It then routes directly to /activity/gxxtSupplierSel with the keyword 九州, checks that the single row is 武汉九州医药有限公司, taps it, and waits for the goods list to shrink to one item. That covers a filter. It says nothing about buying, and buying is what job 82 is for.

I want the test to follow the purchase account's real path, so it signs in as "buyer01" instead of a salesman. For that account, tapping the add-to-cart icon on a goods row (iv_mer_addcart) should first open the account list (GXXTAccountListActivity). That screen should offer both 湖北康泰药业有限公司 and 武汉九州医药有限公司. After picking 康泰 and submitting, the list screen finishes. The cart sheet, found by its fragment tag GXXTAddCartDialogFragment, should then show that account name and a price of 12.5. Entering 12 as the count should produce a total of 150.00. The test submits the sheet and waits until the fragment is no longer added.

Next, the test opens the cart. The cart entry in the shell has no stable id I can rely on, so I find it by its content description, 购物车, using a small recursive search over the decor view. In GXXTCartListActivity the line should list the goods and the supplier, with a subtotal of "小计 ¥150.00". After tapping selection_display, the footer total should read 150.00. Submitting moves to GXXTConfirmCartListActivity, where total_sum should be 150.00.

The confirm button's listener is probably attached only after some asynchronous load, so I wait for hasOnClickListeners() before clicking. Clicking should lead to GXXTConfirmOrderStatusActivity showing 订单提交成功. Its go_to_order button should bring back a GXXTMainActivity whose order tab has a ¥150.00 row with status 审核中 and total_num 共1个品规. Those last checks prove that the order went out, was stored, and comes back from the order list.

For mechanics, I reuse the shared helpers the other rewritten tests use: Shown.row, Shown.rowWith and Shown.has to find rows by visible text, and Wait.nextScreen to build the next activity. I prefer these over reading the BaseQuickAdapter data or child indexes directly, because the text matches what a user sees and stays stable if the row order shifts. Robolectric runs only the UI and the stub server. Every network step therefore needs to be awaited with Wait.until, not assumed synchronous, and the choreographer stays paused as before. The Intent import and the supplier-select route go away. I add View, ViewGroup, EditText, Fragment and assertNotNull. The class comment should describe the new flow.

Some of this probably needs work outside the test. The stub server likely needs a buyer01 account with purchase rights, the two supplier accounts, a 12.5 price for 阿莫西林胶囊, and cart, order-submit and order-list endpoints that echo what was sent. Otherwise the order tab cannot return the ¥150.00 row. I also need to check that the add-to-cart icon routes purchase accounts to the account list rather than straight to the sheet. I also need to check that the cart entry carries the 购物车 content description. If either is missing, the app needs that small change. The test pins down the routing, the price-times-count arithmetic, the carried supplier, the submission, and the under-review status.